In the product details list, each row shows only the product's unit price in the total-price field, whatever the selected count is. The row should show the unit price and, separately, the total (unit price times count), in both Arabic and English, so customers see what they actually pay.

At present ProductDetailsAdapter writes getPrice() straight into allPriceTv with " ريال " or " RS ", and the comment there already says the product count is not applied. It never sets singlePriceTv. A product with count 3 and price 5 therefore shows a total of 5. The cart adapters have the same problem and get the same fix, so the rows should match: singlePriceTv shows the raw price, and allPriceTv shows Integer.parseInt(getPrice()) times getProductCount(), with the language-specific currency suffix.

getPrice() returns a String, so it has to be parsed. A non-integer price would throw, and I am assuming prices are whole numbers, as the cart adapters do. The holder needs a singlePriceTv, which probably means a matching view in the row layout and holder. That still needs a look. A test should check that a row with count 2 and price 15 shows "15" in the single-price field and "30" in the total field, with the correct currency for each language.